In UnifiedAccountStorage, the local that holds the saved `muted` flag during account replacement is named `old0`. That name says nothing about what it holds, so the save-and-restore logic is harder to follow. It should get a descriptive name, with no change in behaviour.

Before the replacement work, the method reads `muted` from the `account_sync` row with id=1. It checks that the cursor has a first row, then stores the integer in `old0`. The `finally` block writes that value back with an UPDATE. The comment above the read already explains the intent: restore the previous muted value even if it was already 1. The variable name doesn't carry that meaning, so a reader has to trace it down to the `finally` block to see what it is for. I'll rename it to `previousMuted`, which matches the comment.

This is a pure rename of a local, used in exactly two places: the read and the restore. I'll change both together. The SQL, the `check(it.moveToFirst())`, and the `runCatching` around the display-cache clear stay as they are. No callers or other files are affected. Existing tests should keep passing unchanged. If there is a test that muted gets restored after a failure, it pins the behaviour down, and no new test is needed.